The extensions expose a second fragment-switching helper, switchFragment2, that only forwards to switchFragment. Callers use both names for the same navigation, which confuses readers. Everything should navigate through the one helper, and the duplicate should go away.

Right now Fragment.switchFragment2 takes a non-null Fragment and just calls switchFragment. That goes through the activity's switchFragment, so both names do exactly the same thing. BuyBookFragment uses switchFragment2 when responseBazzarPay emits true, to open BooksfragmentViewPager.newInstance(1). WalletFragment, ProfileFragment and MainFragment use it too, for DirectDebitFragment, WalletFragment, RegisterFragment, WarningFragment and IntroFragment. Nothing about the behavior calls for a second name, so the alias is pure duplication. I'd rather delete it than keep it as a deprecated shim.

The only difference is that switchFragment2's parameter is non-null while switchFragment takes Fragment?. Every caller passes a newInstance result, so widening the type loses nothing. I'll move each call site to switchFragment and drop the now-unused switchFragment2 imports, or the build will fail on unresolved references. A full compile is the real check here. A navigation test could also confirm that each of these buttons and observers still shows the same target fragment.